The end-only animator listener in app.ui.animation is typed against unclear short-named callback and null-check types rather than the standard Kotlin runtime's Function1 and Intrinsics. The callbacks and listeners around it are moving to the standard types, so this listener should accept a standard Function1 and keep its current behaviour: it runs once per end, including after a cancel.

Right now ConsumerAnimatorEndListener holds a `callback` of type `l` and a constructor that takes one. Each of the four listener methods calls `j.f` on the animator with the name "animator". Only onAnimationEnd goes further and calls `callback.i(animator)`. The surrounding callbacks, such as NoOpAnimatorCallback, now extend Lambda and implement Function1 with `invoke`. The sibling listeners CallbackEndListener and ActionAnimatorEndListener are getting the same retyping. If this class keeps expecting `l`, it probably can't accept those callbacks any more. So I'm changing the field and the constructor parameter to Function1, calling `invoke` instead of `i`, and doing the per-method null checks through Intrinsics.checkParameterIsNotNull. That matches the siblings exactly. I'm not adding an adapter that wraps a Function1 in the old type, because that would keep two callback types alive for no reason.

Behaviour should stay the same. Start, repeat and cancel only check the argument. End checks it and then passes the same animator to the callback. Since a cancelled animator still ends, the callback still fires after a cancel. I still need to find every place that constructs this listener and check that it now passes a Function1. I also need to look for leftover imports of `l` or `j` elsewhere. A test should confirm the callback runs exactly once with the same animator on end, also runs after a cancel, and is not called on start or repeat.